A few small robustness problems in AdResponse. First, when the GDT download request itself fails, the callback still reads the response as if it came back, rather than logging the failure and stopping. Second, the orientation field is lowercased using the device's default locale, so on some locales "VERTICAL" or "HORIZONTAL" may not match. Third, getJsPath throws when the JS URL has no '?'. All three should fail or behave predictably instead.

In gdtDownload the client callback receives (r, err), but the body goes straight to r.getCode() without looking at err. If the request fails and r is null or meaningless, that probably throws inside the callback, and the failure is never logged. I'll check err first, log it through Logging.e under the same "GDT_DOWNLOAD" tag with the target URL for context, and return. The later branch, which logs a non-zero "ret" and stops, stays as it is, and non-200 codes are still dropped silently. I'll update the doc comment to say that a failed request is logged too. A test should confirm that an error callback logs and does not touch r.

getOrientation uses toLowerCase() with no argument, which depends on the default locale. Under a Turkish locale, "VERTICAL" lowercases to a dotless ı and no longer equals "vertical", so the method returns -1. Passing Locale.ROOT fixes that and needs the import. A test could set the default locale to Turkish and check that "VERTICAL" maps to 1. getJsPath calls substring(0, indexOf('?')), which throws when there is no '?'. Rather than making callers guard against that, returning the whole URL when there is no query is the natural result. I'll test "a/b.js?x=1" giving "a/b.js" and "a/b.js" returning itself.